The preview cache loader that fills the catalog screen on startup reads the cache through one generic reader chosen by a bare number, then casts the result to the type it expects. A wrong number or a file change fails only at runtime. The value it stores as a "resume position" is really the master catalog's version stamp, which misleads anyone who reads the stale-write checks elsewhere. The reload after a ready cache is keyed on the content kind, when it should depend on which screen page is open. I want typed cache reads, an honest name for the stamp, and reloads decided by the current page.

Today `run()` calls `CacheReader(store, mediaId, n).invoke()` three times on the IO dispatcher. Mode 5 gives the home catalog, mode 2 the browse preview and mode 0 the master timestamp, and each result is cast to `Catalog?` or `Long?`. Nothing ties a mode to its return type. The cast is also the only place a mismatch would show, and it shows late. The cache now has a store object that owns the file layout (master, sections, home, browse). So the natural fix is to ask `controller.updateStore` directly for the home catalog, the browse catalog and the master version by name, and drop the `CacheReader` import. The store is documented as doing its reads and writes on the IO dispatcher, so those calls probably don't need their own `withContext` here. I still keep one for `hasReady`.

The second problem is naming. `controller.resumePosition` holds the master version that the loader read. The migration code compares it against `cacheWriteEpoch` to decide whether a section save is stale. Calling it a resume position invites someone to reset it on playback. I'm renaming it to a catalog stamp. That means every reader has to move together: `migrateSection`, the new section-loading path and its re-checks after each await all compare `catalogStamp`. The comment about it being assigned even when null stays true. A missing master clears any earlier stamp, so in-flight migrations from a previous load see a mismatch and back off.

Third, the readiness branch reads `getUiState().kind.ordinal`. The behaviour it really wants depends on the page: the library page (ordinal 2) loads only its own kind, and search and favourites (6 and 7) load every `ContentType`. I'm switching to `page.ordinal`. On the library page the kind can be absent, so I only load when it is non-null rather than forcing a selection. Loading goes through `ensureLoaded`, which presumably skips kinds that are already present, instead of an unconditional reload. The not-ready path still hands off to the controller's progress saver with the session, URL and timestamp.

The session type changes from `session.Session` to `app.session.XtreamApi`. The identity checks `controller.playerSession !== request.element` stay as they are, and so do the URL checks after each suspension. Those checks are the main guard: a playlist switch during any cache read must return before touching state. I'm keeping the order of the steps. First the cached home is shown, then the live fetch is merged with filter overrides, then the browse preview is merged with filter selections. After that the stamp is set, loading ends before the readiness check, and the snapshot is applied.

Edge cases. A null home hit just skips the early fill. A null live result leaves the cached catalog in place. A null master version still reaches `applySnapshot` as a null snapshot, and `updatePlaylist` runs only when it returns true. When the version exists, the snapshot wraps an empty `Catalog` with that value. The state updates have to keep touching only the fields the old `copy` calls changed: catalog, browse catalog and the loading flag. I need to check that nothing else is reset along the way.

Tests should pin down several things. A session or URL change during any await stops the loader with no further state changes. A present stamp with an unready cache triggers the progress save. A ready cache on page ordinal 2 loads only the current kind, and does nothing when that kind is null. Ordinals 6 and 7 load all three kinds. A null master version clears the stamp, turns off loading and still calls `applySnapshot` with null. Migrations started under an older stamp are then rejected.